In the settings screens that send a command over UDP and then show a success or failure message, the wrong result can appear. Each send runs on its own thread and records the outcome in one shared field. The message is shown later on the main thread and reads that field only when it runs. If the user triggers two sends close together, a later reply can decide what the earlier one reports, so a failed send may show success or the reverse. Each reply should show its own result. Nothing left pending should run after the screen is destroyed.

Right now every send thread in this activity sets `onLine` itself: true when the reply's `code` is "200", false on a non-200 code or on an exception while creating the `UDPXutil`, sending, or parsing. It then posts the shared `runnable` to `handler`. The field comment already admits the problem: the runnable reads `onLine` when it runs, not when it was posted. Two threads can both write the field before either post is handled, and both UI updates then show the last value written. The field is also written off the main thread and read on it with no ordering I can rely on.

The smallest fix is for each post to carry its own outcome. Each thread posts a lambda that sets `onLine` to its own result on the main thread and then calls `runnable.run()`. The set and the read now happen one after the other on the same thread, so every reply shows its own result. I am not rewriting `runnable` to take a parameter, because its body probably relies on `onLine` in ways I would have to trace through. Keeping the field and the `runnable` as they are is the least invasive change. The comment above `runnable` needs rewording to describe the new contract. The same pattern repeats in the other setting activities that use `onLine` and `runnable` this way, so they get the identical change.

Because the posted objects are now fresh lambdas, `removeCallbacks(runnable)` in `onDestroy` no longer matches them. That call has to become `removeCallbacksAndMessages(null)`, or a queued lambda could call `run()` on a `runnable` that is already null. A test should fire two sends whose replies differ and check that each shows its own message. It should also destroy the activity while posts are pending and check that nothing runs.